The singleton the app uses to talk to the promotion service has a name and methods that say the wrong thing. Its class name reads like a second settings store, which it isn't. Its methods are called post, applySettings, send, sendTo, login and setProperty, but they fetch settings, fetch categories, fetch promotions, record a shown promotion and commit a setting. This misleads anyone reading the startup, save, feed and entry threads, and the service client tests. I want the class and its methods named for what they actually do against the promotion service, with no change in behaviour.

Today `SettingsStore2` is a private-constructor singleton holding a `PromotionClient` connection. Each of its forwarding methods is synchronized. Each throws an IOException with the message "No connection" when the connection is null, and otherwise forwards to one client call. The names don't match the calls. `post` forwards to `fetchSettings`. `applySettings` forwards to `fetchCategories`. `send(listener)` goes to `fetchAllPromotions`, while the overload `send(Category, listener)` goes to `fetchPromotions`. `sendTo` goes to `fetchPromotion`, `login` goes to `showPromotion`, and `setProperty` goes to `commitSetting`. The parameters are called `printer`, `name`, `target` and `key`, even though they are listeners, promotion ids, a promotion entry and a setting id.

The trouble is purely naming, but it costs something. There is also a separate `SettingsStore`, so "SettingsStore2" suggests a sibling of it, when this class is really the gateway to the promotion service. In StartupThread, `settings.post(owner); settings.applySettings(owner)` looks like writing and applying settings, when it actually reads settings and categories. The two `send` overloads differ only in arity yet hit different service calls. That overload pair is the easiest place to go wrong.

I'll rename the class to `PromotionManager` and give each method the same name as the client call it forwards to: `fetchSettings`, `fetchCategories`, `fetchAllPromotions`, `fetchPromotions`, `fetchPromotion`, `showPromotion` and `commitSetting`. The parameters become `listener`, `id`, `promotion` and `id` as well. Mirroring the client names is the obvious choice, because the class is a thin guarded pass-through and any other vocabulary would just need translating again. I considered keeping the old methods as deprecated aliases. The callers all appear to be this app's own threads, the MIDlet and the test, so a clean rename is simpler, though I'll still check that nothing else references the old names. The method bodies stay exactly as they are: the null check, the exception message, the synchronized modifier, and `isAvailable` and `disconnect`.

Every caller has to move with it. That means StartupThread, SavePopupsThread, SaveSettingsThread, EntryTrackerThread, EntryOpenThread and FeedFetchThread, plus the shutdown path in MyNokiaMIDlet, where the import changes too. I'll also rename local variables such as `settings` and `store` to `promotions`. In SaveSettingsThread that frees the name `settings` for the `SettingsManager` instance that is currently called `control`, which reads better next to the commit calls. The setting ids and values each thread passes stay the same.

In ServiceClientsTest the static `STORE` becomes `MANAGER`, and every call switches to the new name. The section comment that says promotions go "through SettingsStore2" needs updating as well. The test needs no new cases, because its existing assertions already pin the mapping that matters. `fetchSettings` yields "1 Popups=true" and "3 Debug=false". `fetchCategories` yields the menus line. `fetchAllPromotions` returns all four items. `fetchPromotion` returns the match for "3" and "selected null" for "99". `commitSetting(3, "true")` shows up both in the service's `getSetting` and in a follow-up fetch, and is reset in a finally block. `showPromotion` is recorded by the service.

The edge case worth keeping is the disconnect path. After `disconnect` and a refusing service registration, `isAvailable` must be false and `fetchSettings` must throw IOException. Re-registering the real service must then bring `isAvailable` back to true. That test is the one that confirms the null-connection guard survives the rename. Getting the two overloads right, all promotions versus promotions for a category, is the part most likely to slip, and `promotionsOf` together with the all-promotions test covers it.